Activities read the signed-in user through a standalone `user` helper in the utils package, separate from the `user` that `mainViewModel` already exposes. We want every screen to read and observe the logged-in user through `mainViewModel`, so there is one clear source for user state.

Today SignInActivity's check-in click handler checks the phone only when `today_sign == 0`. It reads `user.value!!.mobileVerify` from the top-level `user` imported from the utils package. If the phone is not verified, it shows a toast and opens BindPhoneActivity. The file already imports `mainViewModel`, and other activities observe or read the same user. Having two access paths makes it unclear where user state lives. I want every reference to go through `mainViewModel.user`. The shortcut may be slated for removal, but that still needs a check.

In this file I swap the one reference to `mainViewModel.user.value!!.mobileVerify` and drop the now-unused `user` import. The `!!` stays, so a null user still throws here, as before. I am not changing that behaviour. The same rewrite applies across AccountSafeActivity, NickNameActivity, MyFootActivity, GameInsideActivity, MoneySavingCardActivity, TuiApplyActivity, TradeAddActivity and CloseAccountActivity. A test should confirm that check-in with an unverified phone still shows the toast and routes to binding the phone.